The home screens open the attendance sign-in prompt on their own whenever it is working hours and the user has not signed in. In the test base class, `next` and `nextIntent` simply take whatever activity was started next. So a test about some other feature, run during working hours, can get the sign-in dialog instead of the screen it expects, and fail depending on the clock. The wanted outcome is that ordinary tests pass over this prompt the way a user would close it. Tests that are actually about the prompt should still be able to get it and open it on purpose.

Right now `next(from)` waits until `Shadows.shadowOf(from).getNextStartedActivity()` returns something. It resolves that intent's component class and opens it. `nextIntent` does the same without opening. Both take the very first started intent whatever it is. The home screen can start `AttendanceRegisterDialog` by itself, which probably happens when the attendance service runs inside working hours. When it does, a test that clicks something and calls `next(home)` gets the dialog and fails on a cast or assertion. Whether that happens depends on the time of day and on the user's sign-in state, so these failures come and go.

The fix is to make the normal helpers skip the sign-in prompt and to add a separate `prompt(home)` helper that asks for it explicitly. One simpler option is to drain and discard every prompt intent. I won't do that, because the attendance tests need that same intent. Another option is to keep prompts on the shadow's queue and only peek past them. I won't do that either, because the shadow queue can only be consumed from the front. So I'll use `peekNextStartedActivity`. When a non-prompt is wanted, any prompt at the front is moved into a static `prompts` list until a non-prompt shows up. When the prompt is wanted, that list is checked first and then the shadow queue. If the queue head is some other screen, I return null rather than consume it, so a later `next` still finds it. The intent-to-activity code that `next` uses today moves into a private `open(Intent)` shared by `next` and `prompt`.

Edge cases. The `prompts` list is static, so it must be cleared in the per-test setup, or a prompt left over from one test would satisfy `prompt` in the next. The list is not tied to the `from` activity. With a single home screen per test that is probably fine, but it is worth keeping in mind. An intent with no component never counts as a prompt, so implicit intents for screens outside the app still come back from `nextIntent`. If a non-prompt start never arrives, `waitFor` keeps polling. Prompts seen in the meantime pile up harmlessly in the list.

Other code has to change too. Existing attendance tests call `next(home)` and expect an `AttendanceRegisterDialog`. With the new behaviour they would hang or fail, so `AttendanceServiceTest` and `AttendanceRegisterActivityTest` have to switch to `prompt(home)`. I should also search for any other test that calls `next` expecting the dialog.

The tests should pin down several things. A home screen that starts both the prompt and another screen lets `next` return the other screen no matter which order they were started in. `prompt` still returns the dialog after `next` has moved it aside. `prompt` does not swallow a non-prompt start that is at the head of the queue. The updated attendance tests keep passing with `prompt(home)`.